Two tab fragments each carry their own copy of the same logic that shows fullscreen web video over the page and removes it on exit. The copies can drift apart. We want one shared behaviour for all tab fragments, so a fix made once applies to every tab.

In this fragment, right after setting up reload handling, I call webView.setWebViewListener with an anonymous MyWebView.ScreenInterface. It keeps the video view in mVideoView. In fullScreen it hides the WebView and adds the video view to the WebView's parent. In exitFullScreen it removes that view, clears the field and shows the WebView again. ServiceTabFragment does the same for mWebView, nearly line for line. Both fragments extend BaseTabFragment, so the natural place for this is a protected helper there that takes the MyWebView, rather than a shared listener class or a subclass of MyWebView.

The helper needs a final parameter so the anonymous class can capture it. It also needs the WebChromeClient and MyWebView imports, which lets this fragment drop its WebChromeClient import. The behaviour should stay the same, including ignoring the CustomViewCallback and assuming getParent() is a ViewGroup. A test should check that entering and leaving fullscreen toggles the WebView's visibility and adds and removes exactly one child in each fragment.